The hair clipper prank screen is not usable as a real screen yet, so its open step can't be wired in. Tapping the clipper should start vibration, the shake and flash-blink animations and the looping clipper sound. A second tap should turn it all off. A later open should resume the paused sound instead of stacking a new stream.

Today the open step is a `suspend () -> Unit`. It reaches the animators through `.value`, as if they were `Lazy` holders, and calls `SoundManager.getSoundPool()` and `SoundManager.Sound`. The activity is being rebuilt as a full `BaseActivity` screen. It exposes `middleShakeAnimator` and `flashBlinkAnimator` as plain properties, and `SoundManager` now offers `soundPool` as a property and `SoundEffect` in place of `Sound`. So the `.value` unwrapping goes, and the sound calls move to the new names. I also make the class a `suspend (CoroutineScope) -> Unit`. The screen probably starts it from `lifecycleScope.launch`, and that shape lets the instance be passed straight in as the block without wrapping it in a lambda.

The stream logic stays as it is. If `clickTipIndexA > 0`, a paused stream exists and I resume it. Otherwise I call `play(-1)` on `ReadyToShave` to loop it and keep the returned id. `LanveTraAnimListener` pauses both click-tip indices on its own, so resume stays correct after an off tap. A test should check four things: one tap selects the off button, sets the on button's alpha to 1, records a playback with loop -1 and starts vibration. A second tap resets the alpha to 0 and stops vibration.